The comments in the PVE level activity point readers at methods and types that do not exist. They mention onUpdate, onServiceEnd, onBodyLeftWorld, onEmitterStart and EnemyConfig. Anyone following the death, revive, laser or scoring flow from these notes goes looking for code that isn't there, and may misread where pending flags are consumed or where endTime gets set. The comments should name the real per-frame method, end-of-run hook, world-bounds callback, emitter callback and stats type, so the documentation matches the code. Behaviour must not change.

The activity's comments describe the control flow well, but they use names that are not in the class. The class javadoc and the note on the pending flags say the flags are consumed in onUpdate. reviveLeadPlane says sprites stay hidden until onUpdate handles pendingRevive. The laser setup and onStageClear also point at onUpdate. PVEActivity implements Updatable, and the other updatables in the project, such as Prize, use update(float), so the per-frame method here is update. Every one of those mentions should say update.

The rest are specific mismatches. The world bounds note says a body past the bounds "reaches onBodyLeftWorld and is marked dead". The method that sets userData.dead on a Body is onBodyAdded(Body), and its own comment says removal happens on the next sweep. onEmitFire says phase 2 lasers are created in onEmitterStart. The matching callback is probably the onBodyAdded overload that takes an Emitter, and I want to confirm that overload before writing it in. showGameOver says endTime is set by onServiceEnd, but I believe onCycle is what assigns it. I'll check that assignment so the note on the boss-stage time score stays accurate. Two comments mention EnemyConfig, yet the code declares BaseStats and falls back to new BaseStats() when findEnemyConfig returns null.

The code itself suggests another fix: rename the methods to match the comments. I'm rejecting it. update, onBodyAdded and onCycle are probably fixed by the Updatable interface and the listener and container interfaces the class implements. Renaming them would break those contracts and every caller, all for a documentation problem. Renaming BaseStats to EnemyConfig would reach well outside this file too. The method findEnemyConfig keeps its name, which is fine because it does return stats for an enemy kind. Only the type name in the prose is wrong.

One edge to watch is onBodyAdded, which is overloaded. A bare "onBodyAdded" in a comment would be ambiguous, so I'll write the parameter type, Body or Emitter, each time. I also won't touch the comment text around the numbers, such as the y 880 respawn, the 100-unit bounds margin and the (300 - seconds) * 50 time score. Those describe values that stay the same, and only the method names inside those sentences are stale.

The same clean-up runs through other files. In Prize, the comments say the pickup acts "while targeting", but the check is plane.alive. SimpleSprite's javadoc claims it has no added behaviour, and one ActivityHandler case label names the wrong dialog. Those get their own wording fixes alongside this one. Inside this file I'll search for any other mention of the stale names so none is left behind.

Only comments change, so no behaviour changes and no runtime test applies. The useful checks are that the class still compiles without any edit to a code line, and a search that finds none of onUpdate, onServiceEnd, onBodyLeftWorld, onEmitterStart or EnemyConfig left in the file's comments. A reviewer should also be able to open each named method, such as update, onCycle and the two onBodyAdded overloads, and find that the comment's claim holds there.